In class `d`, the private field holding the referrer data is named `a`, the same as the getter `a()`. This makes the getters hard to read and easy to confuse. The field should have a descriptive name, and every getter should behave exactly as it does now.

Class `d` wraps a Bundle in a private final field called `a`. The constructor assigns it, and three getters read keys from it: `a()` returns the "install_referrer" string, `b()` returns the "referrer_click_timestamp_seconds" long, and `c()` returns the "install_begin_timestamp_seconds" long. Because the field and the first method share the name `a`, a line like `a.getString(...)` inside `a()` makes the reader stop and work out which `a` is meant. Renaming the field to `bundle` matches the constructor parameter and clears that up. I am leaving the public method names alone, because callers elsewhere probably use `a()`, `b()` and `c()`, and renaming them would spread the change further. That is probably worth its own look later.

This is purely a rename. The keys, the return types and the null and zero behaviour described in the comments all stay the same. The field is private, so no other file needs to change. A test should check that each getter still returns the value stored under its key, and that `b()` still returns 0 when its key is missing.